Service lookups in the chat code are inconsistent. GuildChannelManager finds its collaborators through ServiceRegistry.get, while the mic presenters and GameCircleManager use ServiceLocator.getManager. The guild channel and game circle managers also extend BaseChatModule rather than the common manager base. With several lookup paths, it is unclear whether every caller gets the same AccountService, CurrentAppProvider or ChannelService instance, and each new module has to guess which one to use. All of these classes should resolve services through one accessor and share one manager base class. Channel, mic and circle behaviour must not change.

Today GuildChannelManager extends BaseChatModule and calls ServiceRegistry.get whenever it needs a collaborator. That covers SyncService for the network state it seeds in setup, CurrentAppProvider for entering, quitting, leaving rooms and clearing caches, AccountService for the user's account, uid and info, GuildService for role checks, and ChannelMicService when a detail has channelType 3. MicPresenter, SecondaryMicPresenter and GameCircleManager do the same kind of lookups through ServiceLocator.getManager. So at least two accessors sit side by side, and two base classes are in play for what are all managers.

This split is the real problem. If the two accessors keep separate tables, or register at different times, one manager can see a different CurrentAppProvider or AccountService than a presenter talking to the same channel. It also leaves no obvious convention for the next module. I want a single entry point, ManagerProxy.getManager. GuildChannelManager and GameCircleManager should both extend BaseManager so they share one lifecycle.

I could keep ServiceRegistry and ServiceLocator as thin aliases that forward to the one accessor. The code itself half suggests this, because the call shapes are nearly identical. But that keeps three names alive and hides the question of which one is real. A direct replacement at every call site is mechanical, easy to review, and leaves nothing to drift. Each call keeps the same service class and the same method, so only the lookup changes.

Several spots need care so that the behaviour stays exactly as it is. In setup, networkState and lastNetworkState are both seeded from the live SyncService state, then the manager registers itself with CurrentAppProvider using baseline. That order must hold. Both enterChannel overloads still ignore negative ids and never invoke the callback for them. quitChannel still passes the app id from CurrentAppProvider, not baseline, with attach(0). The channel-active check still falls back to CurrentAppProvider's channel id when the local one is not above 0. The kick handler still clears state and leaves the room only when targetUid equals this user's uid. hasUpdateChannelPasswordPermission looks up ChannelService through the accessor even though this class is a ChannelService. I keep that a lookup, since the registered instance may not be this object.

Switching the base class is the riskier part. GuildChannelManager overrides responseCmd, and its comments point to an onResp dispatch. I need to check that BaseManager declares the same protected hooks with matching signatures, including whatever onSync GameCircleManager relies on. I also need to check that className and the setup entry point still come from the base. Beyond the files here, every remaining ServiceRegistry.get and ServiceLocator.getManager call in the project has to move, probably the callbacks and caches too. Once nothing references the old accessors, I can decide whether to delete them.

A test should confirm that ManagerProxy.getManager returns the same instance for AccountService, CurrentAppProvider and ChannelService, whether the caller is a manager or a presenter. It should check that constructing GuildChannelManager registers it with CurrentAppProvider and seeds both network fields to the same value. It should also check that enterChannel with a negative id makes no provider call, that quitChannel forwards the provider's app id, and that a kick for another uid leaves the channel cache intact.